When the sleep timer runs and starts fading sounds out, the volume changes happen off the main thread. ExoPlayer rejects calls made from other threads, so the fade-out breaks. The sleep timer should lower volumes reliably without touching the players from the wrong thread.

Today the sleep timer uses a java.util.Timer. A TimerTask in that timer, timerTaskAdjustVolume, calls adjustVolumes(-1) directly from run(). Timer runs its tasks on its own background thread, so every volume step reaches the players from that thread. ExoPlayer expects to be called from the thread it is bound to, which here is probably the main looper, and refuses calls from other threads. That is why the fade misbehaves.

I don't want to rewrite the timer scheduling around Handler.postDelayed. The smallest fix is to keep the Timer and hop back to the main thread for the actual player work. I'll add a single final Handler on Looper.getMainLooper() as a field and have the task post a Runnable that calls adjustVolumes(-1). A comment will say why. One edge case is a post that is already queued when the timer is cancelled. It still runs once, which should be harmless, but it needs a check. Anything else in the timer's task that touches players, such as the final stop, probably needs the same treatment. A test should check that adjustVolumes runs on the main looper during a sleep-timer fade.